Several buying and company screens are awkward on a phone, and no test notices. Password eye icons and "Get code" buttons can be too small to tap. Tab labels can be clipped under oversized icons. A goods cell's name can overlap its spec line. The company tabs can lose their icons. The forget-password code field's hint can be wrong. The company area needs a clearly labelled Home control that is easy to tap and returns to the shop. I want tests that hold these layouts to those standards, so these regressions fail the build instead of reaching users.

The existing tests in this class only check flow. They sign in, wait for the right fragment and assert on view-model state or the cached account. For example, `activeAccountOpensTheProcurementTabs` waits for `MainFragment` and checks `MemberCache`, but never looks at how anything is laid out. That is why undersized tap targets and clipped labels have gone unnoticed. The fix is to assert on measured view geometry inside the tests that already reach these pages. The layout resources themselves probably need a look to make sure they actually meet these bounds.

For tap targets, I want one reusable check. It takes a page's root `ViewGroup`, an optional extra control and an expected number of eye icons. It collects the page's direct children that are shown `ImageView`s and asserts that exactly that many exist. Then it requires each of them, plus the control, to be at least 40dp in both width and height. Counting the images matters. A test that only checked sizes would pass vacuously if an eye disappeared, and it would also pass if a stray decorative picture appeared. Using `isShown()` means a hidden eye is not counted. Only direct children are inspected, so this assumes the eyes and "Get code" sit directly under the page root. If a layout nests them, the count will fail and should be looked at rather than the check loosened.

I apply the check in three places. The change-password page expects two eyes and no control. The company certify page expects no eyes, with "Get code" as the control. The forget-password page expects two eyes plus "Get code". On that last page I also assert that the `EditText` directly before "Get code" has the `input_code` string as its hint. That confirms the field next to the button is the one asking for the code.

On the buying main page, each tab's custom view has two children. For the label, child 1, I take its global visible rect and require the visible height to equal its full height, so a clipped label fails. The icon, child 0, must be no taller than 32dp. For the home list, I wait with `StoreRun.waitUntil` until the adapter has more than one item and the holder of the second item after the headers is bound. Then, in that cell, the name text's bottom must be at or above the spec text's top (its bottom minus its height). That catches overlap without fixing exact positions.

For the company area, I add a test that starts from the shopper main screen and opens the company tabs. It requires every tab's `iv_icon` to be at least 20dp on each side, which catches icons collapsing to zero. The `homeButton` must show exactly the `home` string as its only visible text and be at least 40dp on each side. Tapping it through `StoreRun.tapAt` must bring `MainFragment` back to the top. I go through a real tap rather than calling a click handler directly, because a direct call would skip the hit area.

The bounds are in dp, scaled by display density, so they hold on any test device. I keep them as lower bounds, or an upper bound for tab icons, rather than exact sizes, so styling can change without breaking the tests.